The private flag in AssetsFileLoader that records whether the mark.ecp asset is present is misspelled ("Eecrypt"). It should be spelled correctly so readers and searches find it, with no change in how .json assets are decoded.

The class holds a private boolean, currently spelled isEecryptMarkFileExist. It starts as true, the constructor sets it to false when opening mark.ecp throws an IOException, and the read path checks it together with fileName.endsWith(".json") to decide isNeedDecrypt. The only problem is the typo. It makes the field hard to find when someone searches for "Encrypt", and it looks like a different name from the mark-file logic it belongs to. I'll rename it to isEncryptMarkFileExist.

The field is private, so the only uses should be the declaration, the catch block in the constructor, and the condition in the read method. I rename all three at once. A getter, a rename in other classes, or a reword of the nearby comment isn't needed. Behaviour must stay exactly the same: the same default, the same fallback on IOException, and the same .json-only decision. No new test is needed beyond a clean compile. Any existing read test for .json assets with and without mark.ecp should still pass unchanged.